Across the activities, view lookups such as the toolbar, recycler, progress bar, empty-state layout and the no-internet dialog's retry button still carry explicit casts on findViewById. These casts are redundant noise that lint flags. The code should be cleaned up without changing behaviour.

In AppointmentHistoryActivity, init() assigns toolbar, appointmentHistoryRecycle, pbdload and lyt_not_found by casting the result of findViewById to Toolbar, RecyclerView, ProgressBar and LinearLayout. The no-internet dialog code casts dialog.findViewById to Button for the retry button. These casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing and draw redundant-cast warnings.

I am dropping the casts and leaving everything else alone. Suppressing the warning would keep the clutter, and moving to view binding is a much larger change. Type safety does not change: a layout id bound to the wrong view type still fails with a ClassCastException at runtime, only now at the assignment. That only holds if each field and local keeps its concrete declared type, which I still need to check for these fields. NotificationActivity, DoctorsNameActivity, Medicines, HealthTrackerActivity and HealthTrackerDetails get the same treatment. The test is simply that the project compiles and these screens behave as before.